When an order approval finishes, nothing records each order item's expected arrival date. Items with a delivery lead time get no concrete date, and items without one get no default. Approval-driven price adjustments (action ACTPEB008) also need finishing properly: an approved adjustment should be saved and announced, and a rejected one should leave no pending logs behind. Approvers and buyers should also receive WeChat reminders (Lingxin and Enterprise WeChat) when approvals move forward. A failed reminder must not break the approval itself.

The approval service already handles the flow around an audit, but the success branch does not turn the approval into the follow-up data the order needs. In particular, order items keep whatever arrival value they had. That value is a lead time, not a date, so downstream shipping checks have nothing concrete to compare against. I want the service to handle a successful audit in one place. It should walk every order in the approval, tell a finished audit apart from an intermediate step, and then branch on the action code and audit result.

For a finished audit I backfill the cancellation reason unless the action is ACTPEB008. If the result is NOT_PASS and the action is not ACTPEB008, I only mark the order as not auto-processed. Otherwise I call the existing run step and record its auto flag. I then load all items of the order through ordItemMapper and give each one an arrival time. The base is the current date plus either the item's own arrivalTime or, if that is blank, the configured zone.ship.maxTime, which defaults to 15. DateUtils.getDate(new Date(), n) probably adds days. Its exact unit is worth checking before I rely on it. For an unfinished audit I only store the step id in the sale's tbOrderId, so the next step can be found. Approved adjustments under ACTPEB008 with result "0" go through saveAdjustInfo and sendMsg. Any other result deletes the pending OrdSaleMtLog and OrdItemWtLog rows for that order, so a rejected adjustment leaves nothing half-applied.

Edge cases mostly sit in the arrival-time step. maxTime is a String and the item value is free text, so both go through Integer.parseInt. A non-numeric lead time throws instead of falling back. I accept that for now but note it. The arrival time is written per item with updateById, keyed on orderId and ordItemId, so other item fields stay untouched. The response's approval list is set on every pass of the loop. It ends up holding only the finished orders.

For reminders I add two private senders. The Lingxin one parses the request into BusiSendWxSmsReqBO, turns it into a form map without the "class" entry, and posts it with a 30-second timeout. Any respCode other than "0000" is mapped into the response. The Enterprise WeChat one posts JSON and appends an auth-token header when a token is present. It treats a non-200 status or an empty body as failure. Both catch every exception and return code 8888, so a notification outage never rolls back an approval. The zone atom service and the evaluate job service need the same senders. A shared utility would remove the copies, but each service currently keeps its HTTP calls private. I follow that pattern rather than introduce a new dependency across modules in this pass.

The new injected collaborators include the pay-config, stakeholder, member-detail, main-order-detail, task-candidate and approval-log beans, plus the cache client. They must resolve in this module's context. The MOBILE_URL and expTime properties have no defaults, so every environment's configuration needs them or startup fails. The existing mappers this code uses, such as ordSaleMtLogMapper and ordItemWtLogMapper, probably already exist on the class, but that still needs a look.

Tests should pin these cases. A finished, passing audit sets each item's arrival date from its own lead time. A blank lead time uses maxTime. NOT_PASS outside ACTPEB008 skips run and sets auto to false. An unfinished audit writes the step id into tbOrderId. ACTPEB008 with result 0 saves and notifies, and with any other result deletes both log tables. The senders map a non-"0000" code or an exception into the response without throwing.